When the game database can't be read, the game screens misbehave. If the games list fails to load, the list screen does not reliably come up empty. If a stored game fails to load on the history screen, the menu still offers Share, and Export too for stored games, even though there are no rolls to share or export. A failed read should leave both screens empty and hide those actions, so the app stays usable.

Today GamesFragment catches the database error type `d` and sets `games` to null, which probably trips whatever builds the list adapter from it. HistoryFragment's onPrepareOptionsMenu only hides menu_export when the game is current. It never touches menu_share, so both stay visible for a stored game whose `game` is null after a failed load. There is also a gap lower down: the cursor wrapper in AndroidConnection calls `cursor.moveToNext()` directly. Rows are read lazily there, so a SQLException can surface during iteration instead of as `d`, and the existing `catch (d e)` blocks never see it.

I'll convert the SQLException to `d` inside the cursor's advance method rather than adding SQLException catches to every caller. That way callers keep one error type. GamesFragment will fall back to an empty ArrayList instead of null. The menu will show Share only when `game != null`, and Export only when the game is not current and `game != null`. While in the export code, I'll also replace characters that file names don't allow in the title with '_', and close the writer with try-with-resources.

The test needs a game to exist so the list has an item. After the screen is set up, it drops the `log` table so later reads fail. It then clicks the first row to open history, inflates R.menu.history into a menu, runs the fragment's onPrepareOptionsMenu, and asserts that neither share nor export is visible. Finally it goes back, recreates the activity, and checks that the games list adapter reports zero items rather than crashing.